The PCM recorder misbehaves around start, stop and teardown. If a start is cancelled by stop or by destroy while its delayed step is still pending, recording can begin anyway or answer a caller that has already gone, and the audio focus stays held. Two starts close together can race. A read failure ends the recording thread but leaves the recorder flagged as recording, so later starts are refused and nobody is told. An ACL disconnect from any Bluetooth device also stops a phone-mic recording. Start, stop and destroy should behave predictably, and read errors should be reported.

Today stopRecording uses compareAndSet on recording so that only one caller runs the teardown. When nothing is recording it only logs and returns. But a start may still be in flight: the 200 ms retry, or the doStartRecording posted 100 ms after SCO is switched on, both sit on mainHandler. A stop in that window clears pendingStart but leaves those callbacks queued, and the focus request stays active. The destroy path has the same gap. So on the no-op branch of stopRecording, and in destroy, I remove all of mainHandler's callbacks. On the no-op stop I also abandon focus. Clearing the whole handler with null is blunt, and I still need to check that nothing else relies on messages posted to mainHandler. The SCO delayed start also gets a recording.get() guard, because a second start inside those 100 ms finds the first one already recording.

The read loop leaves with recording still true only after a read error or an exception. Then the flag blocks any new start. Rather than clearing the flag by hand, I call stopRecording, as a caller would. That way the teardown and its single onStopped go through the usual compareAndSet path, and then I send onError with "录音读取失败" / "READ_ERROR". The call comes from the recording thread, so I need to check that the teardown, and the handler and focus calls inside it, can run off the main thread.

The ACL_DISCONNECTED receiver reacts to any remote device. When useBluetoothMic is false the phone's own mic is in use, so I skip the teardown in that case.

Tests should cover these cases. A start followed by stopRecordPcm before its 200 ms check gets no answer, and focus is abandoned. A start followed by destroy gets no answer. A phone-mic recording keeps going after an ACL disconnect broadcast.